The reward dialog still uses the old names for the localisation bundle lookup and for the controller's video-availability query. The rest of the game now uses readable names for both. Bring this dialog in line so that it compiles against the current bundle and the current controller interface.

RewardDialog builds its header label by calling Assets.bundle.a("dialog.reward.title"). In its confirm button it checks owner.getGame().getController().isVideoAvailable() before pausing the owner and starting the video flow. The controller interface now exposes that query as isVideoAdReady. The other screens and dialogs fetch their strings through Assets.bundle.get, so this file is probably out of step and will not build.

The fix is a rename only. I switch the lookup to bundle.get with the same key, and the availability check to isVideoAdReady. The branch order stays the same: tutorialShown runs onConfirm, and otherwise the video path follows, with pausing and callback registration happening before showVideo. A test should check two things. First, the header resolves the "dialog.reward.title" string. Second, when tutorialShown is false, the video path runs only if the controller reports that an ad is ready.